The post list adapter for the feed still loads images, makes its HTTP request and parses JSON through helper types with unclear, single-letter names. Calls like `((w) null).a(context).a(url).b(...).a(view)` are hard to read and hard to trust, and it is unclear whether they work at all. Other screens in the app are moving to the well-known image-loading, HTTP and JSON libraries and to the shared util logger. This adapter should do the same, so that the one-, two- and three-image rows, the auth-code request and its error logging behave and read like the rest of the client.

Today each image row in MlzzAdapter loads its pictures by calling chained single-letter methods on `(w) null`. The cast onto a null reference makes it unclear whether this even runs. The call reads as "get a loader for context, load this URL, set R.drawable.imge, put it into the ImageView", but I cannot tell which role `.b(...)` plays without looking it up. The network task has the same problem. It builds a URL and calls `com.a.a.a.a_2.b(url)`, checks `.c() == 200` and reads `.o()` into `json`. Then the post-execute step creates a `com.b.a.f` and calls `.a(result, AuthCodeMessage.class)`. Failures go to `ExceptionLogger.log`.

The other screens I am converting, CirclePostAdapter, PatDetailActivity and ModifyOptionCodeActivity, are switching to Picasso, kevinsawicki's HttpRequest, Gson and `com.renronix.android.util.Logger`. So the mapping is already settled. `w.a(ctx).a(url).b(res).a(view)` becomes `Picasso.with(ctx).load(url).error(res).into(view)`. `a_2.b(url)` becomes `HttpRequest.get(url)`, `.c()` becomes `code()` and `.o()` becomes `body()`. `new f()` with `.a(...)` becomes `new Gson()` with `fromJson(...)`. I am keeping this file consistent with those rather than inventing a local wrapper around image loading. A wrapper would be tidier, but the sibling adapters call Picasso inline, and a one-off abstraction here would make the code diverge again.

The placeholder drawable needs care. `.b(R.drawable.imge)` maps to `error(...)` in the other files. PatDetailActivity's comment calls it the image shown while loading starts, but I am following the mapping the other files use and passing it to `error`. Each load stays inside its existing `TextUtils.isEmpty` guard, so empty URLs are still skipped exactly as before. The praise icon handling and click listeners around those loads stay as they are.

This file already imports `com.lordelia...log.Logger`, and it is used for `Logger.errorWithTag("查看3", ...)`. The renronix `Logger` therefore cannot be imported by its simple name without a clash. I will write `com.renronix.android.util.Logger.error("采集异常", e)` fully qualified in the catch block. I will also drop the `ExceptionLogger` import. HttpRequest and Gson are each used in only one statement here, so I will use fully qualified names for those too and not add imports. Picasso is used many times, so it gets a proper import, replacing `b.a.a.a.a.w`. Once no call site references them, the old imports have to go, or the build will keep depending on the old helper types.

The control flow of the async task stays the same. The request runs in the background inside try/catch. `json` is assigned only when the status code equals 200, and is returned otherwise unset. The response body string is still what gets passed to the decrypt and parse step. Gson still deserializes into AuthCodeMessage. The "查看3" log line and the surrounding try/catch around decryption stay as they are. The URL building with `builder.append(param)` is also unchanged. Other files in the migration are converted separately, and I should still check that nothing else in the project references the old helper types once all of them are done.

A test should pin down several things. A 200 response yields the body text as the task's result, and any other status leaves it null. A thrown exception is logged through the util Logger and does not crash. A known JSON string parses into an AuthCodeMessage with the expected fields. For the adapter, binding a one-, two- and three-image post should request each non-empty URL with `R.drawable.imge` as the error image into the matching ImageView, and skip empty URLs. At minimum, the module must compile with no references to `w`, `a_2`, `f` or ExceptionLogger left in this file.